The dialog screen code is hard to read and maintain. Its text box is switched into paginated mode with a bare magic number, `(byte) 2`, instead of a named mode. The local variables for the soft-key label image and its row, `bword_c` and `y`, are cryptic. The background-image lines have a split declaration and stray indentation. The wanted outcome is a cleanup with no change to behaviour: the same images are drawn at the same positions, and the text box still paginates. The same style of cleanup is being applied across the other UI classes.

Today the dialog screen sets up its text box by laying out the next dialogue line and then calling `setMode((byte) 2)`. Anyone reading that has to know that 2 means paginated. `TextPanel` has a named constant `PAGINATED` for this mode, and `GameProgress` is moving to it as well. I'll use that constant so both call sites say what they mean. Before I do, I need to confirm that `TextPanel.PAGINATED` has the value 2, so the text box still paginates.

In the label-drawing code, `bword_c` holds `/bword.png` and `y` holds the row index `UiDrawer.SIX`. The name `y` is misleading because it is a row number, not a coordinate: the pixel offset is worked out separately as `row*h`. I'll rename them to `wordImage` and `row`, matching the `wordImage` name `UiDrawer` is adopting for the same pattern. The arithmetic stays the same. The source region is still 25 by 13 at `row*13`, and the target is still `screenWidth - (wordImage.getWidth()>>1)`, `screenHeight-2`, with HCENTER|BOTTOM.

The `niaobg.png` block declares `bg2` on one line, assigns it on the next, and has a stray leading space before `usedupWidth`. I'll fold the declaration and assignment into one statement and fix the indent. The `drawImageRegion` arguments stay as they are.

None of this should change behaviour, so a test only needs to check that the dialog text still paginates and that the soft-key label and the second background render exactly as before.